Opening a category from a book's detail page (its category link) lands on the category book screen already filtered to that category, for example 玄幻. From there, tapping the "finished" status label must narrow the list to finished books in that category only. This path needs test coverage so that it cannot silently break: the label must filter, and the screen must still load its category list.

The entry point is `CategoryBookActivity.startWithFilters`, which the detail page uses with a category id and name. In the test data 玄幻 holds a single ongoing book, 星河剑录, so the starting state is easy to check: the first row of the adapter is that title. The status labels live in the `statusContainer` `LabelContainer`, and the finished label has the tag "2". Clicking it should set `bookStatus` to 2 and reload the list. Once the loading dialog closes, the adapter should hold zero real items, because 玄幻 has no finished books. An empty result is a useful check here. If the status were ignored, or the category were dropped when the status changed, the ongoing book would still appear or other categories would leak in.

I want to assert on `getRealItemCount`, not on the total item count, because the adapter probably adds header or footer rows. I wait on the loading dialog rather than polling the adapter, since a count of zero is also the state before any load finishes. The screen also requests the category list when it starts with filters. I wait for `categoryWraps` to be non-null so that request finishes inside the test and is covered too. The test needs the `LabelContainer` import, and it reads the private fields through the existing `field` helper.